Across the payment modules, model and response properties carry a redundant "Value" or "Text" suffix, such as selectedPaymentToolValue, amountValue, screenTitleValue and companyInformationValue. This makes call sites noisy and inconsistent with how constructor parameters are named, for example screenTitle in mappers. The properties should be referred to by their plain names everywhere, with no change in behaviour.

LotteryInitViewModel reads several properties through suffixed names. It builds LotteryConfirmUseCase.Params from selectedPaymentToolValue?.id and amountValue. updateModel sets messageState from screenTitleValue, falling back to an empty string. updateSubscriberValue reads companyInformationValue twice, once to copy the subscriber list and once to copy the company info with the updated companySubscriberArrayFormat. The model classes are being renamed to drop the suffix, so these reads stop compiling. I switch them to selectedPaymentTool, amount, screenTitle and companyInformation. The null handling stays exactly as it is: the safe calls, the `?: ""` fallback, and writing the list back unchanged when nothing matches. I could add deprecated aliases to ease the move, but then two names would exist for one field, which defeats the cleanup.

The rename is shared, so other call sites move in step. These include the lottery confirm sheet's analytics organizationTitle, TaxProcessViewModel and its screen, CryptoInitMapper, and BillPayConfirmMapper, where keyText and localizeKeyText become key and localizeKey. Any remaining suffixed reads elsewhere probably need a search. Existing tests should pass without edits to their assertions. Worth pinning: confirm params carry the selected tool id and amount, a null title yields an empty message, and editing a subscriber replaces only the matching id at its original index.